The notification manager screen restores the on/off state for only some apps from the device's stored switch value. Toggles for TikTok, YouTube, Pinterest, Reddit, Tumblr, Gmail and UC come back showing the wrong state. They should match what the device reports.

Right now the block that reads `switchInt` calls `updateSwitch` for a fixed set of packages. Each package is paired with one bit index checked through `CommonUtils.isBitSet`, for example bit 3 for WeChat, 4 for WhatsApp and 12 for Viber. The newer apps on the screen have no such call, so their switches never reflect the bitmask. I plan to add one `updateSwitch` line per app, mapping bits 19 through 25 to musically (TikTok), YouTube, Pinterest, Reddit, Tumblr, Gmail and the "Uxpp.UC" key, in that order. Extending the existing one-call-per-app pattern keeps this part consistent with the rest of the block.

The bit order has to agree with whatever code writes the mask back when a toggle changes, so that path still needs a look. The "Uxpp.UC" key is unclear as a package name. It needs to match the key the adapter uses, or `updateSwitch` probably finds no row. A test should set each bit from 19 to 25 on its own and check that only the matching switch turns on.